When a video download fails, the finish callback still hands the listener the video's file, even though the failure path has already deleted it. Listeners then act on a missing file. They should get the finished file only when it actually exists.

In MyDownloadTask's response handler, onFinish first starts the next queued video from listQue with position 0 and an empty selection flag. It then removes the task's id from listRunningTask. Last, it calls onProgressDownloadInterface.onFinish with modelVideo and file whenever a listener is set. The library calls onFinish after onFailure as well as after onSuccess, and onFailure deletes the partial file. So after a failure the listener is told the download finished and is given a path that no longer exists.

The narrowest fix is to also require file.exists() before notifying. I'm keeping the queue advance and the listRunningTask removal unconditional, because failed tasks still have to free their slot. I could instead track a success flag set in onSuccess. Checking existence ties the callback directly to what the listener needs, and it needs no new state. I still need to confirm that onFailure really deletes the file in every failure branch, and that no success path leaves the file missing. A test should make sure a failed download does not call the listener's onFinish, while the queue still moves on.